Across the app, view lookups are still wrapped in explicit casts such as (FrameLayout), (TextView) or (ListView), even though findViewById is now generic and infers the type from the assignment target. The redundant casts add noise and trigger lint warnings. They should be dropped everywhere, with behaviour unchanged.

In SetupActivity's onCreate, the four fields linear1 to linear4 get their views from findViewById on setupAbout, setuphelp, setupLanguage and setupreturn, each cast to FrameLayout. Because findViewById returns a type parameter bounded by View, the compiler infers FrameLayout from the field type, so the cast adds nothing. A cast can still matter when a result is passed straight into a method call rather than assigned, since there is no target type to infer from. Here every call is a plain assignment to a typed field, so removing the casts is safe. If a layout ID ever points at a view of a different class, it still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

I am applying the same cleanup everywhere in one sweep rather than file by file. That includes the dialogs, the adapter's ViewHolder, and the (String) cast on getPerferences().get("Language"). That one probably depends on the preferences map being generically typed, which I still need to confirm. Nothing functional changes, so the real check is that the project compiles and the screens still open and respond to clicks as before.